AppUtils has several overlapping checks for "is this string usable" under different names (isNotNullOrEmpty, isValidString, isValidPath, isValidUri, canLoadThumbnail, isValid), plus several logging helpers. Callers can't tell whether these differ. We want one clearly named check used everywhere, so intent is obvious and behavior consistent.

In SelectThemeActivity the theme picker guards twice with AppUtils.isNotNullOrEmpty. The first check, on item.themeName, decides whether anything is stored at all. The second, on currentTheme, decides whether the saved value is missing, so the new theme is written when it is absent or differs ignoring case. Elsewhere the same idea appears as isValidString, isValidPath, isValidUri, canLoadThumbnail and isValid. Those names suggest format validation, but the call sites only want "null or empty?" I am folding them into a single isStringNotEmpty and repointing each caller. I'm doing the same for the log helpers (log, printLog to logDebug) and for initRecyclerView, which becomes clearRecycledViews.

The risk is that one of the old helpers did more than a null/empty test, for example a blank-string or file-existence check. I still need to compare each body against isStringNotEmpty before deleting it. For this activity, a test should pin three cases. A null or empty themeName stores nothing and leaves the screen open. An equal theme in different case is not rewritten. A new theme is saved under "custom_theme".